The synthetic constructor of TracklistDataSource that fills in defaults takes a marker of type ConstructorMarker. That type no longer lines up with the Kotlin runtime's default-argument marker, which the related classes are moving to. The constructor should accept the runtime's marker type so that callers passing that marker resolve to it.

TracklistDataSource has an eight-argument constructor. It takes the six real arguments, an int mask and a trailing marker, and delegates to the six-argument constructor. When bit 0x20 is set, filter becomes the empty string. The marker is typed as ConstructorMarker. Its purpose is unclear, but it has to be the same type that other classes and their callers use, and the sibling classes are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this one stays on ConstructorMarker, any caller that passes a DefaultConstructorMarker (usually null) will not match this overload.

The fix is to change only the parameter type and import DefaultConstructorMarker. The masking logic stays exactly as it is. Several classes in the same package make this swap, and probably more that I still need to check, so I want the whole project to use one marker type. A test should build the object through the marker constructor with mask 0x20 and confirm the filter is "". With the mask at zero, it should confirm the given string is kept.